The preview insets listener reads window insets through opaque accessors on an unclear `views.WindowInsetsCompat` type: `c().b` and `b(2).d`. Nobody can tell which inset or which edge those calls mean. The listener should use the standard AndroidX insets type with readable names, matching the rest of the app, so the code is maintainable.

Today `PreviewInsetsListener` puts `insets.c().b` into the toolbar's top padding and `insets.b(2).d` into the bottom bar's bottom padding. All other padding sides keep their current values. How it uses these values is sensible. The problem is the type and its accessors: nobody reading `c()` or `.d` can tell what they return. The neighbouring listeners in other packages are moving to `androidx.core.view.WindowInsetsCompat` in the same way. They map `c()` to `systemWindowInsets`, `b(n)` to `getInsets(n)`, and the Insets fields `b`/`d` to `top`/`bottom`.

So I change only the import and the two accessor expressions. The padding layout stays exactly as it is. I keep the literal `2` passed to `getInsets` rather than swapping in a named type constant, so the meaning is preserved exactly. Whether `2` is the intended type mask still needs a look. A test should check that the toolbar's top padding equals the system window top inset, that the bottom bar's bottom padding equals the type-2 bottom inset, and that the other sides stay unchanged.